In the XDB resolver handler, the method that looks a node up by path stores the result of `getByPath` in a temporary variable and returns it straight away. That needs an extra import used nowhere else. The lookup should return the result directly, with the same behaviour, so the class is simpler.

Right now the resolve method returns the database root in one branch. Otherwise it puts a leading slash on the path if it lacks one. Then it calls `session.getDatabase().getRoot().getByPath(path)` and puts the result in a local `XhiveLibraryChildIf child`, only to return it on the next line. That local is the only reason the `com.xhive.dom.interfaces.XhiveLibraryChildIf` import is there. The method's return type is probably `XhiveNodeIf`, which is still imported. Returning the call directly works only if `getByPath`'s result can be assigned to that return type. It already can, because `child` is returned today.

I'll return the expression inline and drop the import. Nothing else in the class seems to use that type, but I should check once more before removing it. Behaviour stays identical: same slash handling, same lookup, and the same null or exception when nothing matches. A test only needs to confirm that a path with and without a leading slash still resolves to the same node.